The logout flow hides behind a class and methods named for token refresh. The settings screen's logout button, the expired-token relogin and the activity's forced logout all call something named "refreshToken", and the API call is named "renewToken". The naming should say what actually happens, a logout, so readers stop mistaking it for token renewal.

Right now SettingsFragment keeps a field called logoutUseCase, but its type is TokenRefreshUseCase, and logout() calls refreshToken() on it. That method delegates to refreshTokenIf(true), which asks the server through api.renewToken(). It swallows Exceptions, clears the Firebase instance id and saves the token. Nothing in that chain refreshes anything. It ends the session, and callers then navigate to login. The behaviour is correct. The names are what's wrong, and the misleading comments in BaseActivity and TokenCheckFragment come from the same naming.

I'll rename the class to LogoutUseCase, the methods to logout() and logout(Boolean askServer), and the API call to logout(). Every caller and injector has to follow: SettingsFragment, TokenCheckFragment with its tokenStore field, BaseActivity with its sessionRepository field, and the injector helpers. I'm leaving the injector method names such as injectTokenStore and injectAccountInteractor alone, because the component probably calls them by those names. The ApiService endpoint rename still needs a look. A test should confirm that logout() still completes when the server call fails with an Exception, and that the subscriber still navigates to login.